Version checks in CommonUtils, and elsewhere across the app, compare Build.VERSION.SDK_INT against bare numbers like 19 and 17. Readers have to remember which Android release each number means. The checks should name the release they guard, with behaviour unchanged.

In CommonUtils, getSystemProperty only reflects into android.os.SystemProperties when SDK_INT is at least 19. hasSoftKeys only compares the real and reported display sizes when SDK_INT is at least 17. Both numbers are correct, but nothing at the call site says they mean KitKat and Jelly Bean MR1. The same pattern appears in many other classes: 23 for permission checks, 24 for FileProvider and the popup quirk, 26 for notification channels. So I'm treating this as one sweep, not a local fix. I'm using the platform's Build.VERSION_CODES constants rather than a project-level helper, because they are compile-time values, lint understands them, and they need no new code.

The risk is choosing the wrong constant. KITKAT must be 19 and JELLY_BEAN_MR1 must be 17. Elsewhere, HONEYCOMB_MR2 is 13 and N is 24, including the == comparison in the popup. The comparison operators themselves stay exactly as they are. A test can pin the boundaries by checking that each constant equals the old literal. That keeps any future edit from shifting a threshold by one release.